SplashEventListener still takes its error and event types from the splash module's private core API (AdError2, AdEvent). The rest of the codebase is moving to the shared mediation SDK types. Splash callbacks should use that shared error and event API, so that forwarders and listeners across ad formats agree on one set of types.

Right now SplashEventListener imports AdError2 and AdEvent from app.splash.core.api. Two of its methods, onAdClicked and onAdTapped, take an AdError2 rather than an AdEvent. SplashAdController's forwarder overrides those methods, and it is switching to sdk.mediation.core.api.AdError and AdEvent. So the interface has to switch too, or the overrides stop matching. I'm keeping this to a type and import swap. That means changing onAdClicked and onAdTapped from AdError2 to AdError, with their parameter names unchanged, and pointing AdEvent at the mediation package.

Those two click and tap methods taking an error type looks odd, but renaming or retyping them would break the controller and other implementers, so I'm leaving their shape alone. Other implementers of SplashEventListener probably exist and still need a look, because their imports must move the same way. A compile-level check that SplashAdController's forwarder still implements the interface is the main thing to pin down. Beyond that, a test could confirm that a click event still reaches the listener with the same error object.